ChannelPostLoader does not compile. It imports and refers to ChannelPostManager's nested types using the dollar-sign form (ChannelPostManager$UpdateTask, ChannelPostManager$Listener), which is not valid Java source for nested classes. The loader should refer to these nested types in the normal source form, so the chat module builds again. It should keep implementing the manager's listener interface and keep its update callbacks unchanged in behaviour.

Right now ChannelPostLoader imports com.elvavo.chat.ChannelPostManager$UpdateTask and ChannelPostManager$Listener. It declares that it implements ChannelPostManager$Listener. Its two anonymous ChannelPostManager.UpdateTaskCallback instances override onTaskCompleted(boolean, ChannelPostManager$UpdateTask). The callbacks are the ones in updateLatest and the one that sets a page size of 10. Those dollar names are not how source code addresses nested types, so the compiler cannot resolve them. The manager and the other task classes are moving to the dotted form in the same sweep. I'll switch the imports to ChannelPostManager.UpdateTask and ChannelPostManager.Listener. With the imports in place, the implements clause and both onTaskCompleted signatures can use the short names Listener and UpdateTask. This matches what RetrievePreviousChannelPostTask does with UpdateTask. I could write ChannelPostManager.UpdateTask in full each time, but the imports keep the signatures short.

One thing to check is that the short names Listener and UpdateTask don't clash with another type of the same name that this file already imports or declares. I also need the override signatures to match UpdateTaskCallback exactly, or @Override will fail. The callback bodies stay as they are: one calls finish(), and the other's comment says finish runs whether or not anything was fetched. The real test is a clean compile of the module. It also helps to check that the loader still registers as a listener and gets its callbacks.